The book city screen's load callbacks disagree. The model reports results under one set of names, while MaleFragment and SelectFragment implement other names (showBookList, stopRefresh, onLoadComplete). Success and failure therefore don't reach the fragments through one shared contract. Both fragments should receive "data loaded" and "load failed" under the same clear names, so refreshing always ends and the list updates.

Right now BookCityModel calls cityView.onLoadSuccess(data) when the data list is non-empty. It calls onLoadFailed() when an error occurs or when the list comes back empty. MaleFragment does not implement either of those names: it has showBookList, which ends the SmartRefreshLayout refresh and refills cityData, and stopRefresh, which only ends the refresh. SelectFragment names its failure handler onLoadComplete. So the view contract is whatever each side happened to call it. I'm defining a single BookCityView interface in the listener package with onDataLoaded(List<DataBean>) and onLoadError(). The model and both fragments then follow it, and each handler name says what happened rather than what the UI does in response.

In MaleFragment this is a rename only. The refresh-finishing logic and the rule of filling cityData in place stay as they are. The comment in initRecyclerView still names showBookList, so I'm updating it too. The ReaderCallbacks names used in ReadTimeTask get the same treatment in this pass. A test should check three paths: non-empty data reaches onDataLoaded, while an error and an empty list both reach onLoadError. In every case the fragment should leave the Refreshing state.